The corner ad overlay scales itself down only in full screen with a ratio below 1, and never scales back. After the player leaves full screen, or the ratio returns to 1 or more, the QR code, title, description, image, tag and their margins stay at the shrunken size. The scaled bottom margin also ignores the bottom margin set by the ad UI style, and scaling drops the image container's left or right alignment. I want the overlay's contents to return to their base sizes outside the scaled case, honour the configured bottom margin, and keep their horizontal alignment.

Right now `zoomView()` wraps its whole body in a check for `mIsFullScreen && mRatio<1.0`. Inside, it computes every size from the resource base times `mRatio`, so repeated calls don't compound. That part is fine. The trouble is that the branch is one-way. When the condition is false, nothing runs, and whatever reduced values were set last stay on the views. Exiting full screen after a scaled pass leaves the QR code, title and description margins and text sizes, the material image, and the tag at their reduced sizes.

Because everything is already computed from the base, the simplest fix is to compute an effective ratio first. It is `mRatio` when full screen and `mRatio<1.0`, and 1 otherwise. The child view updates then run unconditionally with that ratio. Multiplying by 1 gives back exactly the base dimensions, so one code path covers both scaling down and restoring. I prefer this to an else branch that duplicates every assignment without a multiplier, because two copies would drift apart the first time someone adds a dimension. The debug log stays inside a `ratio<1f` check so it still only fires when scaling actually happens. So does the update of `mCornerAdInfoContainer`'s own layout params. Whether the container's width, height and bottom margin also come back to base outside that branch still needs a look.

The bottom margins are a separate issue. The container and `mCornerAdImgContainer` both scale `R.dimen.qiyi_sdk_corner_container_margin`. Meanwhile the overlay has an `mAdUIStyle` that exposes `getAdMarginBottom()`, which is probably what sets the margin in the normal layout. Scaling the fixed dimen means the scaled layout and the styled layout disagree about where the ad sits vertically. I'll base both bottom margins on `mAdUIStyle.getAdMarginBottom()` times the ratio. With a ratio of 1 that gives the style's value unchanged. I should confirm `mAdUIStyle` is always set before `zoomView()` can be called, since a null style would now throw here.

The gravity assignment on the image container is currently just `Gravity.BOTTOM`. That throws away any horizontal gravity the layout or style applied, so a right-aligned corner image would jump to the left edge once scaled. Since the image container is now updated on every call, this would also hit the unscaled case. I'll OR `Gravity.BOTTOM` with the existing gravity masked by `Gravity.HORIZONTAL_GRAVITY_MASK`, which keeps left, right or centre alignment while still forcing bottom placement. Any vertical bits previously set are deliberately replaced by BOTTOM, matching the current intent.

Edge cases: the ratio is a float, and the casts to int truncate. At ratio 1, truncation of a whole-pixel dimen gives the same value, though fractional dimens could lose a pixel compared with the inflated layout. That is probably acceptable, but worth checking against the dimens. Calling `zoomView()` repeatedly in either state must stay idempotent, which holds because no size reads the current value back, and the gravity keeps only its own horizontal bits. The doc comment needs rewording. It currently says the method runs only in the scaled case, and it should now say sizes return to base otherwise.

A test should show that zooming at ratio 0.5 in full screen and then calling again with full screen off restores the QR, title, description, image and tag sizes to their base dimens. It should check that the scaled bottom margins equal the style's margin times the ratio. It should also check that an image container with right or centre horizontal gravity keeps that alignment after zooming, and that two consecutive calls at the same ratio give identical values.